The sync code passes bare numeric message codes between senders and receivers, such as 58 for "element delivered" in the GSM cache sync. Nothing names what each number means, so the codes are hard to read and can drift out of step. Every sync event code should have a readable, shared name.

CacheSyncViaGSM loops over the details that need syncing. Before each detail's SMS it sends handler.sendEmptyMessage(58). The comment says this is one message per detail. TrySyncActivity treats 58 as "element delivered" in its SyncEvent switch, and GSMSyncSender sends the same literal on RESULT_OK. The sender and the receiver only agree because they copy the same magic number. That is fragile, and anyone reading it has to look up the meaning. Other numbers are sent and checked elsewhere too: 50, 51, 52, 60, 61, 62, 63, 69, 70 and 73.

I'll give each code a named constant in the shared ConstantsValues class in appCore. I'll import it here and use ELEMENT_DELIVERED in place of 58. I'll replace the literal at each sender and in each switch case, so all of them point to one definition. I'm not introducing an enum, because Handler.what and SyncEvent carry ints and the switch cases need compile-time constants. The values must stay exactly the same. The "case 101" in TrySyncActivity has no constant yet. A test should check that ELEMENT_DELIVERED still equals 58, and that each detail still produces one message before its SMS.